Several small reliability problems in the COGAdminUtils helpers need fixing. The stream-reading helper leaves its reader open if a read fails partway. The properties lookup never closes the resource stream it loads from. The timestamp formatter shares one date formatter across threads, which can garble output under concurrent use. The display-path parser treats any ']' later in the string as a bracketed IPv6 host, so ordinary host names followed by a ']' elsewhere are wrongly rejected. Resources should always be released, timestamps should be correct under concurrency, and only hosts that actually start with '[' should be parsed as IPv6.

The reader loop appends chunks of up to BUFFER_SIZE until read returns -1 and then calls close. Any IOException from read skips the close, which its own comment admits. I'll wrap the loop in try/finally so close always runs. Any exception still propagates, so callers see the same failure, just without the leak. The properties loader is similar. It opens the stream from getResourceAsStream inside the try and never closes it. I'm moving the variable declaration out so a finally block can close it when it is non-null, and any IOException from close gets logged the same way load failures are. If the resource is missing, getResourceAsStream probably returns null, and load would then throw, not an IOException. That behaviour is unchanged by this and I'm not addressing it here.

getTimeStamp formats with a shared sdf. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's results. A ThreadLocal or a per-call instance would also work. Synchronizing on sdf is the smallest change, though, and keeps the existing field. Formatting is cheap, so contention should be negligible. If other code uses sdf without the lock, it still needs a look.

In the path parser, bracketIdx is the first ']' at or after nextIdx. Today any such ']' sends us into the IPv6 branch, which then marks the path invalid if the host doesn't begin with '['. I'll require sDispPath.startsWith("[", nextIdx) as well, so a host without a leading bracket falls through to normal host:port parsing. That makes the inner charAt check redundant, but it is harmless. Tests should cover a plain host with a later ']', a bracketed IPv6 host with a port, and a reader that throws mid-read to confirm it gets closed.